The installer activity keeps a helper named NetworkMonitor, but during startup its only use here is to load installer settings via loadSettings(this). It does not monitor anything in this activity, so the name misleads anyone reading or maintaining the install flow. Rename the helper and its field so the name says what it does, with no change to how the installer behaves at startup.

In GameInstaller, the startup path gets the wifi, phone and connectivity system services. It then builds a NetworkMonitor, keeps it in the networkMonitor field, and calls loadSettings(this) before checking isGameInstalled() and reading pack.info. The class name suggests it watches connection state, but what this activity relies on is settings loading. That mismatch is the whole problem. My plan is to rename the class to InstallerSettingsLoader and the field to settingsLoader, keeping the same constructor and the same loadSettings(this) call at the same point, so ordering and behavior stay as they are. The other option is to leave the class alone and rename only the field. That would still leave the misleading class name in the utils package, so renaming both is cleaner.

Since the class lives in installer.utils, I also have to rename its source file and its declaration, fix the import here, and look for any other code in the project that refers to NetworkMonitor. If that class really does hold connectivity-monitoring logic that other code uses, the rename may need a second look. If it is only settings loading, this is a plain rename. No new test is needed for a rename. A build that compiles cleanly, plus confirming that settings still load before the installed-game check, is enough.